The Robolectric UI tests run with native graphics and write screenshots through UserScreen.shot mid-test. These captures are not asserted on. They only add rendering work, file output and IOException plumbing. The tests should check behaviour through text and view state alone, with no image capture.

HistorySectionTest is annotated with GraphicsMode NATIVE. After it checks the details fragment's host address and username, it captures that view with UserScreen.shot as "history-details" and then pops the back stack. Nothing compares the image, so the capture only serves a human looking at the files afterward. The native graphics mode probably exists only so these shots render. Once the shot goes, the annotation and its import have no purpose, and the test can run in Robolectric's default graphics mode. Keeping the annotation "just in case" would leave the slower native rendering in place for nothing.

The same pattern appears in the notifications, S3, PIN, shortcuts, SFTP picker and signed-in account tests, so I'll remove it from all of them together. Where a shot was the only reason a test declared throws Exception or wrapped an IOException, that goes too. This file's test method signatures still need a check for leftover throws clauses. All the text and state assertions stay, so each test still pins down listing, opening details, reconnecting and deleting.